The test `tickerIsBoundToTheCastingTableType` places a casting table and invokes the returned ticker's tick on it, which ties it to whatever ticking does. It should only check that a ticker is returned for the casting table entity type and that other types get none.

Right now the test builds a `class_3218` world, places a `ModCastingTableEntity` at a position with an item, then calls `tick` on whatever `method_31645` returns for `MOD_CASTING_TABLE_ENTITY`. The name says the test is about binding the ticker to the right type. Actually running the tick drags in entity placement and the tick logic, so the test can fail or pass for reasons that have nothing to do with type binding. The test also never asserts that the ticker is non-null. A null would only show up as an exception.

I'll drop the placement and the tick call and assert `assertNotNull` on the ticker for the casting table type. The existing `assertNull` check for an unrelated `class_2591` stays, so the test pins down both sides of the type check. Tick behaviour should get its own test if it isn't covered elsewhere. With `pos` and the placed table gone, the `place` helper may have fewer callers, which is worth a quick look.